The autocomplete list in the add-listing set-location screen reads place data from GoogleMapModel through Java-style getter calls. The model's accessors are being reshaped into Kotlin properties, so this binder needs to use the property form while keeping the displayed addresses and tap behaviour unchanged.

Right now the bind method in AutoCompleteHolder casts the holder to AutoCompleteItem and the data to GoogleMapModel. It then fills tvPrimaryAddress and tvSecondaryAddress from getPrimaryAddress() and getSecondaryAddress(), and wires clParent's click to parent.onItemAutoCompleteSelected with getPlaceId()!!. GoogleMapModel is probably becoming a Kotlin class that exposes primaryAddress, secondaryAddress and placeId as properties. If it is a Kotlin data class, explicit getX() methods may no longer exist to call from Kotlin. So I switch to property access and change nothing else.

Behaviour stays as it is. The cast still throws for any model that is not a GoogleMapModel. The non-null assertion on placeId still fails only when the row is tapped, not at bind time. I'll check that the new property types match the old getters, especially how nullable each one is, so the text assignment and the !! still compile. Any other callers of those getters need the same update. A test should bind a GoogleMapModel and check that both text views and the selected place id come through.